In the printer settings list, every printer's target has its first three characters cut off. That is right for Epson targets, whose "BT:" or "USB" prefix is added back later. A non-Epson printer, though, ends up with a mangled target, and one shorter than three characters crashes the adapter. Other brands' targets should be kept whole.

Right now the adapter's row binding takes the name, falling back to the full name when no short name is set. It then sets target to info.getTarget().substring(3) for every PrinterInfo, whatever the brand. The old comment already says a target shorter than three characters throws. The cut only makes sense for Epson, where the "BT:" or "USB" prefix is restored when PrinterInfo.createPrinterInfo rebuilds the info. For any other brand it drops real address characters, and the listener then receives a wrong path.

I'll branch on the type: an EpsonPrinterInfo keeps the substring(3), and anything else passes getTarget() through unchanged. I prefer this to sniffing for a "BT:"/"USB" prefix on the string, because the instanceof check matches exactly where the prefix is re-added. The small text shown in each row follows the same value. The EpsonPrinterInfo import has to be added. A test should choose a non-Epson printer by search, over both Bluetooth and USB, then print a receipt. That checks the saved path and protocol reach the printer intact.